The test harness for the main activity repeats the same small pieces of semantics plumbing in many places. The tree walk over compose views is written twice, once for the activity window and once for every window. "Run this node's click action" is spelled out by hand in the harness and in the athletes, settings and fitness tests, and the fitness test even defines its own private click helper for it. The text-prefix match in the harness's click is also repeated inline. I want one shared way to tap a node and one tree walk, so that the tests read the same way and a change to how a tap works only has to be made once.

Today `StartHarness.nodes` walks the activity's decor view. It visits every `ViewRootForTest`, walks the root semantics node depth-first and collects the nodes that match. When `topmostFirst` is set it visits each group's children in reverse order. `nodesInWindows` has an almost identical walk. It starts from every view in `WindowManagerGlobal`, always goes in forward order, and pairs each match with the compose view it came from. Apart from the roots, the reversal option and the extra view, the two bodies are the same code. Clicking is the same story. `click`, `clickInWindows` and several tests all do `config[SemanticsActions.OnClick].action?.invoke()` inline.

The duplication is the whole problem. Nothing misbehaves, but any change to tapping, such as going through a different action or adding a wait afterwards, would have to be made at each copy. The two walks could also drift apart without anyone noticing.

I'll pull the walk into a private `nodesUnder(roots, topmostFirst, match)` that returns view–node pairs. `nodes` then calls it with the decor view as its only root and keeps just the nodes. `nodesInWindows` calls it with the window views and `topmostFirst = false`, so both behave as they do now. I considered the other direction, making `nodes` the primitive and having the windows version filter it. That would drop the view that `nodesInWindows` callers get back, so the pair form has to be the base. The reversal in the shared walk stays exactly as it is in `nodes` today. The only difference for the windows path is that the index range is now built and passed through the same `let`, which is harmless.

For clicks I'll add a public `SemanticsNode.tap()` extension that runs the OnClick action. It has to be public and top-level because the tests call it on nodes they get from `nodes` and `barIcons`. It keeps the current semantics exactly. If the node has no OnClick, `config[...]` throws, and that is the same as the inline calls do now. `click` already sits next to a private `textStartsWith`, so I'll have it use that instead of repeating the join-and-prefix check. The walk filters on OnClick first, so `tap()` on the result is safe in both click helpers. In the settings `clickRow` the filter is on text only, so a row without a click action would throw there, just as it does today.

The other files need to follow. MainActivityFitnessTest drops its private `click()` extension and the `SemanticsNode` import and calls `tap()` in its places. The athletes and settings tests replace their inline action calls with `tap()` and drop their now unused `SemanticsActions` imports. The settings test keeps `SemanticsProperties` because `clickRow` still matches on text. I should probably search the rest of the test sources for any other inline OnClick invocations I haven't spotted.

This is a pure refactor, so the existing activity tests are the check. Drawer opening, athlete search, comment send, reply and report, and saving the WOD should all pass unchanged. It matters most that drawing order in `clickables` still puts the dialog's "Report" confirmation last. It also matters that `clickInWindows` still picks the last match, the topmost window's.